MatchRepository hands its load-first-page, load-page and delete work to the shared task runner through a call that no longer matches how that runner is meant to be used. All three operations should go through the runner's fire-and-forget entry point, so the repository is consistent with the runner's current API.

MatchRepository delegates its three operations (loadFirstPage, loadPage with a seq, and deleteMatch with a uid) to taskRunner by wrapping each in a task object, LoadFirstPageTask, LoadPageTask or DeleteMatchTask, and calling submit. Results come back through the MatchCallback or ActionListener each task carries, and the repository never uses a return value from the runner. That makes a plain post the better fit. The task runner probably now exposes post as its way to enqueue a runnable, and submit is probably being dropped or reserved for work that returns something. Keeping submit here would tie the repository to an API it does not need.

All three call sites switch to post. The task constructors and arguments stay exactly as they are, so callbacks still fire from inside the tasks. The runner's own class does not change with this, and any other callers of submit still need a look. A test should check that each public method posts exactly one task of the matching type, carrying the given seq, uid and listener.